Clicking copy on the model OLAP operation page records the year-to-year copy run in bcm_modelolap_record, but the cells are never actually copied from the source year to the target year. Copying FY2026 to FY2025 should leave FY2025 holding FY2026's cube cells once the run finishes, so the operation does what users expect and not just log a record.

Today the btn_copy handler in ModelOlapOperationPlugin writes a bcm_modelolap_record row, with runmodel "0" and rundetails describing the Year FY2026 → FY2025 mapping, and the test only checks that row. Nothing in the test shows that any cell data moves. The name "RecordedAndStarted" suggests the copy is kicked off but probably never runs, or never completes, against the cube. I want the copy to run on the model OLAP pool, and the run should count as done only after the copy finishes. That way the test can check the cube state right after Launcher.run returns, without polling. A fire-and-forget thread would make that check flaky, so the run's end needs to be tied to the copy completing. The production code that does the copy and the pool wiring lives in other files and still needs a look.

For the test, I keep the dataset from J01Data.copyWithExtra() in a local variable so I can inspect its store afterwards. I rename the test to say it copies the cells. After the existing record assertions, I assert that the "_olap" cube M1 now contains a cell with Year FY2025. The dataset presumably seeds only FY2026 cells, so that entry can only come from the copy. The existing runmodel and rundetails assertions should stay unchanged.